The device configuration success and failure callbacks still go through the old listener method names, which no longer match the renamed view callbacks that screens like the light status activity implement. The interactor must report results through the current callbacks so the UI reacts again.

Today the failure path stores the model with the feedback operation as its flag through insertDeviceWithFlag and then calls onActionFailed with the requested opcode. The success path sets flags to 26 or 27 depending on whether getDeviceId() is negative, inserts with versionNumber, calls updateDevice, and then calls onActionSuccess. The view callbacks are being renamed across the project. DeviceLightStatusActivity now handles success in onActionResult, where it refreshes saved values on the UI thread, and failure in onSettingsResult, where it restores the ambient-light switch. DeviceOperations likewise sends its operation-failure case to onSettingsResult. So I map failure to onSettingsResult and success to onActionResult, keeping the opcode argument and the storage order exactly as they are.

I could keep the old names as forwarding methods, but that would leave two vocabularies for the same events, so I am doing a straight rename instead. Any other implementers of this listener probably need the same renames, and I still need to check them. A test should confirm two things. On failure, onSettingsResult gets the requested opcode after the operation flag is stored. On success, onActionResult fires after updateDevice, with flags of 26 or 27.